The demo-mode fragment sets each user car's click handler by referring to a listener class through an unclear `$2`-style name. That reference is fragile and does not hold up as a normal source-level class. The car tiles in demo mode should keep the same login-on-click behaviour through an ordinary, properly named listener.

Right now `DemoModeFragment_` builds a car tile with `userCar.setCarImage(metadata)`, then installs a click handler by constructing `AccountCarView$2` with the view and `loginAction`. A name with a dollar-number suffix like that is unclear and awkward to reference directly from another class. Any change to the order of nested declarations inside `AccountCarView` could make it point at the wrong thing or vanish. I'll introduce a top-level `AccountCarClickListener` in the same package, with the same constructor shape (the `AccountCarView` and the login action), and point both the fragment and `AccountCarView` at it. I prefer this over making the fragment build its own inline listener, because the behaviour then lives in one place.

The new class needs to move over whatever the current listener does on click, unchanged. `AccountCarView` probably also needs its internal use updated so that it uses the shared class, and I still need to look for other callers of the old name. A test should check that tapping a demo car tile still fires the given login action with that car view.